The row view holder used by ContentAdapter carries the stray name ContentViewHolder2, although there is only one such holder. The "2" suffix suggests a second variant that does not exist and confuses readers. It should be renamed to a plain name, with behaviour unchanged.

In getView, ContentAdapter always inflates persoanl_item because the branch is "if (true)". It builds a fresh ContentViewHolder2, fills icon, name and the rel_item layout, and stores the holder as the tag. The else branch, which would cast the tag back, never runs. The holder class's comment says it is "filled fresh for every row inflated in ContentAdapter.getView", so it is really just this adapter's row holder. Renaming it ContentViewHolder says that plainly.

I am doing a pure rename of the class and its file, not a cleanup of the always-true branch or the view recycling. That would change behaviour and belongs in a separate change. I must update the declaration, the new expression and the cast in the dead else branch, and search the project for any other references. Nothing changes at runtime, so a build is the check; no new test is needed.